When a toolbar XML file starts with a comment, DOCTYPE or processing instruction before its root element, the root's attributes such as borderpainted and rollover are silently ignored. The root element's attributes should be honoured whatever comes before it in the document.

Both methods that take a parsed Document read root attributes from doc.getFirstChild(). The existing comment admits the gap: when that first child is a comment or processing instruction, it has no attributes, and the flags keep their current values. So a file like the test fixture, which opens with a comment before the toolbars element, loses its borderpainted="false" and rollover="false". The cause is treating the first child node as the root. The DOM already exposes the real root through getDocumentElement(), which skips leading comments, DOCTYPE and processing instructions. I prefer that to walking children looking for an ELEMENT_NODE, because it is the standard call and does the same job.

Both methods need the same fix, and the stale comment needs updating. The existing nnm null and length checks still handle a root element that has no attributes. Since getDocumentElement() can return null for an empty document, that case probably needs a separate look. A test should load XML that has a leading comment and assert that the JToolBar's border painting and rollover follow the root's attributes.